The RegisterAgent response deserializer uses its own naming for local descriptors, such as a field descriptor with a "Desc" suffix and a long, operation-specific object descriptor name. Other serde code uses a different convention. The names should be made consistent so the serde code reads uniformly and is easier to maintain, with no change in behavior.

Today deserializeRegisterAgentOperationBody builds a string field descriptor for the "agentId" JSON key and stores it in agentIdDesc. It wraps that in an object descriptor called RegisterAgentOperationDeserializerObjDesc, which is capitalized like a type even though it is a local val. It then loops over findNextFieldIndex, assigning agentId on a match, breaking on null and skipping unknown keys. The RangedSocketAddress document serializer is moving to full "Descriptor" suffixes and already uses a plain objDescriptor. Following the same pattern here removes the odd capitalized local and keeps the style uniform.

This is purely a rename. The JSON name, the SerialKind, the loop, and the skipping of unknown keys stay the same, so parsing is unchanged. Every reference has to move together: the field registration, the deserializeStruct argument, and the index comparison in the when branch. The names are function-local, so nothing outside needs updating. Existing tests should still pass, and they should pin down that agentId is read and extra server fields are ignored.